In the installer's signature comparison, the archive's signing info sits in a variable named `si2`. The name does not say whether it belongs to the archive or to the installed app, so the comparison is hard to review. The goal is clearer naming with no change in behaviour.

On SDK 28 and above, the code reads `info.signingInfo` into `si2`. If that is non-null, it computes `cmpSigs` through `EnginePluginRegistry.computeSigningHashes`. It uses `getApkContentsSigners()` when `hasMultipleSigners()` is true and `getSigningCertificateHistory()` otherwise. Below 28 it hashes `info.signatures`. If `signingInfo` is null, `cmpSigs` stays `EmptySet`. The "2" suffix probably mirrors some other variable for the installed side. That makes it easy to mix up which set is which, even though the nearby comment talks about "the archive". I rename it to `archiveSigning` so the name matches that comment.

I keep this a rename only. I don't move the ternary into a helper or restructure the branches, so the logic stays identical and easy to check. Related names elsewhere, such as the installed-app counterpart, probably deserve the same treatment and still need a look. Existing tests should pass unchanged. A useful guard covers the multiple-signers branch, the history branch, and the null `signingInfo` case that leaves `cmpSigs` empty.